Every screen that opens the search history page passes a bare number, such as 1 for the store home, to say which kind of search it is. These magic numbers are hard to read and easy to get wrong. Callers should use named search types so each call site states its intent.

StoreHomeActivity opens SearchHistoryActivity.jump(this, 1) when the search bar is tapped. The other entry points do the same with their own numbers. BuyTabFragment and GoodsOwnActivity pass 0, CircleMainActivity passes 2 or 6, VideoTabFragment passes 3, and the Tb, Jd and Pdd home activities pass 7, 8 and 9. Nothing at the call site says what a number means, so code comments had to explain them. A typo would quietly open the wrong search mode.

I want named constants on SearchHistoryActivity, such as INDEX_ITEM for the store home, and every caller switched to them in the same change. Otherwise numbers and names end up mixed. Putting the constants on the activity keeps them next to the code that reads them. Each constant must keep the exact value of the number it replaces, because the receiving side probably still branches on those ints. A test should confirm that each entry point still lands in the same search mode as before.